Three screens (the class channel post, the class event and the group request) each load the teacher's timetable for today and fill the grade and section pickers from it. Each screen has its own copy of the same answer handling and list-building code. That copy-paste makes fixes and message changes easy to apply to one screen and miss on the others. I want one shared place that handles the timetable answer and builds the grade and section lists, with each screen keeping exactly what users see today: the same pickers, ordering and error messages.

Today this activity calls getUniqueTeacherTimingsSchedule with the short current date and the teacher's school id, school year and staff id. It handles the answer in an anonymous Callback. On a response it switches parentViewAnimator to child 1. A successful status stores the result in teacherBeans. A false status shows the body's message in a snackbar on msg. An HTTP error goes through APIError.parseError with API_TEACHER_CLASS_SCHEDULE and then Utility.error. Any exception, such as a null body, shows the "somethingwrong" string. On failure, unless the call was cancelled, it switches the animator and shows NO_INTERNET. CreateClassEventActivity and SendRequestActivity carry the same block. The only differences are the view used for snackbars and what "loaded" means: the animator here, hiding the progress dialog in SendRequestActivity.

The picker code is duplicated too. The grade list is cleared, then filled with the non-null grade ids in timetable order, without repeats. The section list is cleared, then filled with the non-null section ids of rows whose grade matches the text in txtGrade, without repeats, and sorted with String.CASE_INSENSITIVE_ORDER.

I'll move both pieces into a shared Utilities class, TeacherTimetable. A small abstract callback, Answer, takes the activity and the snackbar view. Each screen then supplies only two things: onLoaded, for its own "stop waiting" step, and onRows, to store the list. I considered a single static method that takes a lambda for the result. But the screens also differ in the loaded step, so two overridable hooks on one callback fit better. They also keep the enqueue call site looking familiar.

For the lists, grades and sections take the caller's existing gradeList and classList, fill them and return them. The activity keeps working with the same list instances. Whatever later reads gradeList or classList still sees the current options, as it does now.

The edge cases are behaviour I must not lose. A cancelled call must call neither onLoaded nor show a snackbar; this matters because scheduleCall is probably cancelled when the screen goes away. onLoaded must run before the status check, so the animator or progress dialog is released even when the server says false or the body is null. A null body must still end in the "somethingwrong" snackbar and not a crash. The sections filter must keep comparing the grade text via grade.equals(row.getGradeId()), so null grade ids on rows are simply skipped.

Beyond this file, the same swap applies to CreateClassEventActivity and SendRequestActivity. The now-unused Collections import goes in all three. I should check whether Callback, Response, APIError and App_Constants are still used elsewhere in these activities before touching their imports.

Tests should pin down the list helpers: grades keeps first-seen order, drops nulls and duplicates, and clears stale entries. Sections keeps only the chosen grade, drops nulls and duplicates, and sorts case-insensitively. For Answer, the tests should cover these cases:
- A true status delivers rows after onLoaded.
- A false status shows the server message and does not call onRows.
- A cancelled failure stays silent.